The cache directory setting is a public static field whose one-letter name says nothing about what it holds. Code that reads cached icons and tests that point the cache at a temp folder are hard to follow. It should carry a descriptive name that says it is the cache path.

The field in Binary holds the cache directory, which is set from the langla.cache.dir system property or ~/.langla/cache. Binary uses it for its "<key>.rms" files and for deleteAll. The image cache uses it too. It reads client_icon_<id>.valvonix files synchronously and char_icon_<id>.valvonix files on the loader thread. Its class comment names the field directly, so the javadoc has to change along with the code. I am renaming it to cachePath. This is a plain rename: the value, the lookup and the load/placeholder behaviour stay as they are. Other cryptic names go at the same time, such as DataCenter's aP to currentServer and aU to dataUrl.

Since the field is public and static, every user has to switch at once or the build breaks. That covers the asset downloader, which installs into the cache dir, and the tests that set it in their @Before methods: StartupTest, WorldTest and SkillSlotSettingsTest. I still need to search the rest of the project for leftover uses. No new test is needed. The existing tests already check files under the cache path and an empty directory after a reset, so they pin the rename down.